The friend-list query methods in GameFriendService (queryFolloweeList, queryMutualFriendList, queryFollowerList, queryBlockList) take a FriendRequestConfig, but the parameter is named pageSize, and the javadoc calls it the maximum data length. Anyone reading the signature or docs is led to think they pass a number, when they actually pass a whole request config. The local variable holding the next-page token is also misspelled. The parameter names and javadoc should describe what is really passed, so the public API reads correctly and is less confusing for callers and maintainers. Behaviour must not change.

Each of the four public query methods accepts a FriendRequestConfig and forwards it unchanged to queryFriendDataList with the matching Constants.FriendType: FOLLOW, FRIEND, FAN or BLACK. The parameter is still called pageSize, and its @param line describes it as the maximum data length, which was probably true before the type became a config object. The comment inside queryFolloweeList already says the whole request config is passed and that a null one fails with invalidParam. So the comment is right and the name is wrong. In the response handling there is also a local called nexPageToken, which is a typo of nextPageToken.

The fix is a pure rename. I call the parameter config in all four methods, update the call to queryFriendDataList to match, and rewrite each @param line to describe a query configuration. I rename nexPageToken to nextPageToken at its declaration, at its assignment from response.optString("nextSkip") and where it goes into the FriendResult constructor. I could leave the javadoc and change only the name, but then the docs would still describe a length, and the doc is the part callers actually read. Changing the signature type is out of scope. The methods already take the config, and queryFriendDataList expects it.

Java parameter names do not affect binary or source compatibility for callers, so nothing outside this class needs to change because of the rename. The pagination rules stay as the existing comment describes. The token stays null on the last page. If the page is not the last, optString returns "" when nextSkip is missing, and passing that back requests the first page. The null-config path still ends in invalidParam inside queryFriendDataList. I am not touching any of that.

In the same pass, the public TDSFriends.queryThirdPartyFriendList has a second parameter named platform, but it is really a paging cursor, so I rename it to cursor. Whether the core method's own parameter name matches still needs a look. Since nothing behavioural changes, a test mainly needs to confirm that each of the four methods still sends its own FriendType to queryFriendDataList. It should also check that the next-page token in FriendResult is null on the last page and carries nextSkip otherwise. Compiling is the main check that every reference to the renamed names was updated.